On every build, including Zebra-device builds, the VIN field in the scanning-location screen and many sibling screens shows a barcode icon and opens the in-app scanner when tapped. This tap-to-scan behaviour should appear only on non-Zebra builds. Zebra builds should fall back to their own scanning path.

Right now `onViewCreated` in `ScanningLocationFragment` checks `"nonzebraProduction".contains("nonzebra")`. That compares a hardcoded literal with a constant, so it is always true. The barcode drawable on `txt_vin_value` and the click handler that sets `scanEnabled` and starts a scan are therefore wired up on every flavor. The intent was plainly to branch on the build flavor, but the flavor name is baked in as text. I'll test `BuildConfig.FLAVOR` from `com.pelvaro.vits` instead and keep the same `contains("nonzebra")` test, so any flavor whose name includes "nonzebra" still qualifies.

The same literal appears in many other fragments, so each one gets the same import and condition. `GamadiaInFragment` uses `startsWith` rather than `contains`, and I'll keep that form there. The flavor names in the Gradle config still need a look to confirm which ones contain "nonzebra". A test should check that the icon and click handler exist on non-Zebra flavors and are absent on Zebra ones.